The preset-shape renderer that draws the wave and the shaded multi-face shape is out of step with the rest of the drawing layer. Elsewhere, brushes and fills are now handled as Buffer2 (for example Painters.drawText and the new arc helpers on BaseDrawingContext), but this class still uses the older fill type and older member names on the shape element and its fill and border objects. It needs to use the same names as everything else so it builds with the rest of the layer, and the wave and the shaded faces should draw as they do today.

Right now the wave case reads its origin from element.posX and element.posY, and its size from width and height. The shaded case builds three variants of the fill from this.element.geometry and pathBounds at factors 0.6, 0.8 and 1.0, and a fourth fill for the middle face through GeometryUtils.wrapPath with originalPath. All four are typed as GeometryNames from the geom package. It then guards the fill pass with geometry.isBlank() and the stroke pass with border.isBlank(). The neighbouring code has moved to a single brush type, Buffer2. Painters now types its brush as Buffer2 where it used Brush, and BaseDrawingContext's new fillArc and drawArc take a Buffer2 brush. This class is probably the last one that still uses the old names.

The fix is to rename, not redesign. I swap the GeometryNames import for app.chart.geom.Buffer2 and retype the four fill locals. I read the element origin from x and y. I build the middle face with GeometryUtils.createFill(geometry, originalPath) in place of wrapPath. The shaded-fill calls stay as they are, with the same factors and the same trailing 0.0F. I considered keeping thin aliases for the old names on the element and GeometryUtils, but that keeps two vocabularies alive, and the other callers are already moving off them.

The guards need the most care. The fill pass becomes a negated geometry.isEnabled() and the stroke pass a negated border.isActive(). WordWrapLayout now uses isEnabled() as the test for replacing the fill with white, which takes the place of its old isAuto() check. So I can't assume isEnabled() means "not blank", and before I trust these negations I still need to read how isEnabled and isActive are defined. The comment above the guards says a blank fill or a blank border skips only its own pass, and whatever polarity I settle on has to keep that true.

A test should render the shaded shape four times, with fill and border each on or off. Each pass should run or skip on its own. The fill calls should still come before the strokes, and each face should keep its factor: left and top at 1.0, right at 0.6, bottom at 0.8. A second check should confirm that the wave is placed at the element's x and y.